On the home screen, people tap the scrolling news ticker expecting it to open the information page. Today the ticker does nothing when tapped, and only a separate news entry view elsewhere on the screen opens that page. I want a tap on the ticker itself to open the information page when the network is up. With no network it should show the usual "网络不给力" toast and open nothing. The banner should also show the pictures the server sends, not just the right number of pages, and the tests and startup harness should confirm those pictures arrive.

The home tests look up a view by `R.id.v_infor` and call `performClick` on it to check that `InformationActivity` starts on wifi, and that with the network off the toast appears and no activity starts. Nothing in them touches the ticker, `view_pager_tips`, except to read the text of its first page. For the banner they only check that the adapter count is 3. So neither the ticker tap nor the server pictures are covered.

For the ticker, calling `performClick` on the `ViewPager` would be weak proof. A pager consumes touches to decide between swiping and tapping, and the click handling probably sits on the pager or on one of its pages. A direct click on the pager can pass even when a finger would never reach the handler. I'd rather send a real down and up at the view's centre through `Activity.dispatchTouchEvent`, using `getLocationInWindow` for coordinates, so hit testing and the pager's intercept logic both run. A view fires its click from a posted runnable after the up event, so the helper needs `idle(0)` afterwards before the test checks the started activity or the toast. I'll point the existing navigation test at `view_pager_tips` and use the same tap in both the online and offline halves.

For the banner, the pictures probably load asynchronously. Asserting the adapter count alone passes before any image exists. Once the page count is confirmed, I'll `waitUntil` the first page, cast to `ImageView`, has a non-null drawable. The startup harness (`Start`) prints banner details after a similar wait on the video list, so it needs the same wait, or it may report an empty banner.

A test should pin three things down. A real tap on the ticker starts `InformationActivity` on wifi. With the network set to -1 the same tap shows "网络不给力" and `getNextStartedActivity` stays null. The banner's first page ends up holding a drawable. The layout and the activity's handling of the old news entry view also need a look so they match the ticker-based behaviour.